Saving on the edit-profile page should behave like a real save. When the user edits their name, email or other fields and taps save, the page should show its loader while the request is in flight. The server should store the edited fields (name, mobile, email), and the locally stored username should reflect the new name. Once the server accepts the save, the loader should go and the page should close. If the save fails, the loader should disappear and the page should stay open so the user can try again. Users need clear feedback that their profile change actually took.

Right now the activity wires the submit button straight to viewModel.onSubmitClicked() and nothing else. It has no loader handling tied to the save and no way of hearing how the save ends. Whatever the view model does, the page itself never reacts to the server's answer. It cannot close on success or recover on failure, so the user gets no reliable signal that the edit landed.

I want the save to go through the same dispatch path the rest of the app uses for uploads. That lets the page learn the result from RestaurantUploadManager. I make EditProfileActivity implement UploadManagerCallback, register it with RestaurantUploadManager.getInstance().addCallback(this) in onCreate, and remove it in onDestroy before super. The removal matters because the manager is a singleton. A finished activity left in its callback list would leak, and it would also try to act on a dead binding. The callbacks I don't care about (onUploadStarted, onUploadProgress, onUploadsCleared) become no-ops.

For the click wiring, the submit button goes to ClickDispatcher(this, 4). The edit-profile container and the subtitle also get dispatcher listeners, ClickDispatcher2(this, 2) and the form's dispatcher (imported as EditFieldClickListener) with 4. I also observe viewModel.saveClicked and route it through ClickDispatchListener(this, 2) acting on submitButton, so a save the view model triggers takes the same path as a tap. What those integer arguments select is unclear from the names. The dispatcher classes probably switch on them to pick an action, and I need to confirm that 4 and 2 map to the save and field actions I expect. A simpler option is keeping the direct viewModel call and polling state from the activity. I'd rather not, because the upload manager already carries the result and the dispatchers already exist.

The main edge case is that the manager is shared, so onUploadFinished can fire for uploads this page didn't start, such as restaurant photos. I use loader visibility as the marker that this page has a save in flight. If binding.loader isn't VISIBLE, onUploadFinished returns without doing anything. Otherwise it hides the loader and calls finish(). onUploadFailed just hides the loader and leaves the page open so the user can resubmit. That means an unrelated failure could also hide a visible loader, and I should check whether that matters in practice. It also depends on the dispatch path making the loader visible when the save starts, which I still need to verify.

Outside this file, the dispatcher classes need to actually show the loader, send the fields, and report back through the upload manager. Writing the username preference on success probably lives in that path too.

A Robolectric test should pin the whole flow against a stub server. It signs in with an access token and a UserProfile, opens the page, sets a new name and email, and clicks submit. Right after the click it asserts the loader is VISIBLE. Then it idles until the page is finishing, and asserts that the server stored exactly name, mobile and email for that token. It also checks that the loader is GONE, that the page is finishing, and that the "username" preference holds the new name. Sign-out cleanup after each test keeps state from leaking between tests.